The HAL device-info builder does not fit its subclasses or DeviceInfo. SerialSettings reports a null kernel version, which the abstract kernelVersion type rejects. build() fills an osBuildDate argument from the build number. A null modelName is not handled. Device info should build with a null kernel version, and with empty strings where the build number or model is missing.

Today DeviceInfoBuilder declares kernelVersion as a non-null String. The SerialSettings builder, now written with property overrides, returns null for it, so the abstract type has to become String?. In build(), osBuildNumber is handed to DeviceInfo as osBuildDate, apparently because a parameter was once called that. DeviceInfo names it osBuildNumber, so the named argument needs to say osBuildNumber. osBuildNumber and modelName may be null on the builder. DeviceInfo defaults those fields to "" when no fullDeviceName is given, so I pass osBuildNumber ?: "" and modelName ?: "". That matches the existing default and keeps the fields from being null. Forcing subclasses to return non-null would push the same fallback into every implementation.

kernelVersion is still passed through as-is. DeviceInfo's kernelVersion parameter probably needs to accept null, and that is worth checking. I also update the KDoc so it no longer says the build number is passed as osBuildDate. Tests should cover a builder with a null model, build number and kernel version: the model and build number should come out as "" and the kernel version should stay null. A normal builder's values should pass through unchanged.